Several local variables in InvoiceDetails have names that mislead or say nothing. In showProductsNew, the variable holding an AccountInvoiceLinesDB is called orderItemsDB, as if it read order items. In the receipts popup loop, the inflated row layout and one of its text views are called container2 and fixedCost2, numbered names that tell the reader nothing. Related files have the same kind of naming. The wanted outcome is that these locals say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

In showProductsNew, the code builds an AccountInvoiceLinesDB and names it orderItemsDB. It then selects rows with "invoice_id = ?" into productslist. The name points to order items, but the object reads invoice lines. Anyone reading this later could take it for the wrong table. In the loop over receipts, each pass inflates R.layout.price_list_item_view into container2. It then looks up rowLayout, productName, fixedPrice, margin, discount_percent, fixedCost2 and finalPrice from it. It hides the discount, fixed-cost and final-price views and finally adds container2 to itemsView. The "2" suffixes give no meaning. They were probably there to avoid clashing with other names, but inside this loop nothing clashes.

My plan is a pure rename. orderItemsDB becomes invoiceLinesDB, container2 becomes itemContainer, and fixedCost2 becomes rowFixedCost. I could drop the suffix and use plain fixedCost, but a field or another local with that name may exist in this class. Shadowing it would hurt readability, and it could change which variable a later line refers to. I still need to check that, so I choose rowFixedCost, which cannot collide. For the same reason I avoid "container", in case it is already used. Layout IDs, the select string with its trailing spaces, and the visibility calls all stay exactly as they are.

The main edge case is catching every use of each renamed variable. Each one is local to its method or loop body, so the compiler will flag any use I miss. I also need to confirm that the new names do not shadow fields in InvoiceDetails or in BaseFragment. In the other files I apply the same kind of cleanup: numbered or tmp-style locals become descriptive names, such as contextImage2–4, appScope and partnerName. Behaviour stays the same there too.

No behaviour changes, so no new test is needed. A clean build and the existing tests are enough. If anything were to pin it down, it would be a check that the receipts popup still adds one row per receipt, with the discount, fixed-cost and final-price views set to GONE. It would also check that showProductsNew still loads lines by invoice_id.